The shared screen-walking helpers used by the login tests probably fail to build against the Robolectric version this project uses. The tests should compile and run again, idling the main looper for the same lengths of time as before.

Today `waitUntil` idles the main looper with `ShadowLooper.idleMainLooper(Duration.ofMillis(500))` between checks, then sleeps 20 ms, and throws "timed out waiting" once the deadline passes. `nothingStarted` idles with `Duration.ofSeconds(1)` before asserting that no activity was started. The `Duration` overload of `idleMainLooper` is probably missing from our Robolectric, so this file fails to compile. I'll switch both calls to the `long` plus `TimeUnit` overload with the same 500 ms and 1 s values, so the waiting behaves as before. Upgrading Robolectric would also fix this, but it would reach far beyond a helper file.

The fingerprint test probably has the same issue with `shadowOf(FingerprintManager)`, so it needs `Shadow.extract` into a `ShadowFingerprintManager`. In the date-of-birth flow I'll also wait until the DOB field is filled before tapping login. A test run should show that timeouts still raise the AssertionError and that `nothingStarted` still fails when an activity is started.